Opening a jobs ad shows no jobs-specific detail. The ad should show its company, job title, description and an "Apply now" button, and that button should open the ad's application form inside the app so users can actually apply.

This class in package unnamed runs one screen action chosen by a field. Values 0 and 3 to 6 build use-case models such as JobsAdDetailWidgetUseCaseModel and UnfollowUseCaseModel for JobsAdvertDetailScreen. The screen is gaining its toolbar, widget list and apply button, so the dispatcher also needs a branch for the apply action. That branch should open the ad's application form inside the app, probably through a helper in the ad_detail_jobs package next to the screen, and not by firing a generic intent from here. Keeping the navigation in the jobs package leaves this class as a thin switch.

The apply action probably also sends a tracking event, so I need Gson's JsonObject. I import it as PulseJsonObject because the name JsonObject likely collides with another type, and the alias keeps the call site unambiguous. Whether the existing model-building branches stay the same still needs a look. The Robolectric test should pin two things: the detail screen shows the company name, title, description and "Apply now", and tapping the button brings up a form showing the company and "Send application", with no error lines along the way.